Every logging call in the face detector, the liveness capture activity, its click listener and the document reader's data transceiver casts the shared SDK logger to LoggerBase before calling logInfo, logError or logErrorException. The casts add noise to every log line and hide the logger's real type from the compiler, so a wrong type would only show up as a failure at run time. I want these call sites to use the logger directly, with no cast, while logging the same messages at the same levels as today.

Right now every log statement in FaceDetector wraps the logger before using it, as in ((LoggerBase) FaceSdkManager.getInstance().logger).logInfo(...). That covers finalizePackage, the sector-change branch, runFinalizePackage with all its failure branches, pause, resume and abort. LivenessCaptureActivity and LivenessClickListener use the same pattern. UniversalDataTransceiver does it too, with DocumentReaderCore.getInstance().logger. The cast only makes sense if the logger field is declared with a type that has no logInfo or logError of its own, so the compiler does not know it is a LoggerBase.

That field declaration is the real cause. Casting at each call site means the type check happens at run time, on every log call. If the field ever held something other than a LoggerBase, any of these calls would throw ClassCastException. Some of them sit on failure paths in runFinalizePackage, such as "Core response is null, detector failed", so an exception there would also stop the callback that follows from being posted. The casts also make the code hard to read. In FaceDetector alone they repeat about twenty times, and they turn simple statements into two-line ones.

I'd rather fix the type once than keep patching call sites. The field types on FaceSdkManager and DocumentReaderCore probably need to become LoggerBase, or some type that declares logInfo, logError and logErrorException. That still needs a look, along with anything that assigns those fields. Once the field type is right, every cast is redundant and can go. The code does suggest another route: a small static helper that does the cast in one place. I'm not taking it, because it leaves the loose field type in place and only moves the runtime cast. A helper would also add a second way to log next to the field that every other file already reads.

The change is meant to alter nothing else, so I'm checking that the log text and levels stay the same. The "Cannot parse core response" and "base64 image is null" calls stay on logError. Everything else in FaceDetector stays on logInfo. The guards are unchanged as well: finalizePackage still refuses unless state.aborted or state.finished, and abort still skips when state.aborted is already set. The truncation of the finalize response to 3000 characters stays too. One subtle point is where the cast sat. The cast applied to the logger, not to getInstance(), so dropping it does not change when or how often FaceSdkManager.getInstance() is called.

Other files have to follow. Any file that imported app.imaging.LoggerBase only for these casts should drop the import, as LivenessClickListener and UniversalDataTransceiver do. FaceDetector and LivenessCaptureActivity need checking for other uses of LoggerBase before their imports go. There are probably more call sites with the same cast elsewhere in the project. A search for "(LoggerBase)" should find them, so the pattern doesn't linger in a few places.

For tests, this is mostly a compile-time change, so the build itself is the main check. Beyond that, a test could put a recording LoggerBase into FaceSdkManager and check a few messages. Calling abort twice should log "Called abort process" both times and "Detector already aborted, skip operation" on the second call. Calling finalizePackage while the session is neither aborted nor finished should log "Finalize package with liveness start model" and the "Cannot finish package" message and nothing more. The null-response path of runFinalizePackage should log its message and still post a failure callback.